The stopwatch counts seconds and minutes past 59 up to 60 and then wraps to 1. It shows readings like 0:60 and 1:1 where a normal clock reads 0:59 and 1:0. Elapsed time should read the way a real clock does, with seconds and minutes running from 0 to 59.

Right now `StopwatchTask.run`, when not paused, checks `owner.seconds == 60`. At that point it resets seconds to 1 and bumps `owner.minutes`. Otherwise it increments seconds. After that, if `owner.minutes == 60`, it sets minutes to 1 and bumps `owner.hours`. So seconds actually reach 60 before rolling over, and each new minute starts at 1 rather than 0. Minutes do the same into hours. The existing comment calls this the intended behaviour, but it is just an off-by-one in the wrap point and the reset value.

The fix is to roll over when seconds are at 59 and reset them to 0, and to reset minutes to 0 when they hit 60. Minutes can keep the `== 60` check because they are incremented first and then normalised. The comment needs rewriting to match. `PlayTimerTask` and `TimerTickTask` have the same logic and need the identical correction. I should probably also check where the fields start out and whether any display code assumed 1-based values. A test should pin down that 0:59 ticks to 1:0, that 59:59 ticks to 1:0:0, and that nothing advances while paused.